When the host activity is recreated for a configuration change such as a rotation, the SDK's float views (PageOperaIm, LinePointUtils, LineRecordUtils and the rest) stay bound to the destroyed activity instead of moving to the new one. This happens because the SDK treats the stop/start pair as the app going to the background and coming back. The overlays should follow the recreated activity. The existing behaviour of leaving views attached on a real background/foreground switch should stay as it is.

Today, onActivityStopped decrements mActivityNum. When it reaches 0 and force is false, it returns early without detaching. Likewise, onActivityStarted, after the first open, returns early when mActivityNum is 1 and force is false, so nothing gets attached to the new activity. A configuration-change recreation goes through exactly that pattern: the old instance stops (count 0), then the new instance starts (count 1). Both guards treat it as backgrounding, so the views are never detached from the dying activity or attached to the new one.

I'll use activity.isChangingConfigurations() in the stop path. It tells me directly that this stop belongs to a recreation. When it is true, I detach even without force, and I record that in a static flag. In the start path, the count-1 guard also lets the call through when that flag is set. The flag is cleared alongside mFirstOpen, just before attaching, so a later ordinary foreground return still skips as before. I record the flag only inside the count-0 branch so that stops at other counts don't leave stale state. Forcing the attach/detach unconditionally would break the deliberate keep-attached behaviour for real backgrounding, so I avoid that.

A test should rotate with one activity and check that detach runs on the old instance and attach on the new one. It should also check that pressing home and returning still takes both early returns.